When an item is tapped in the video editor's data group view or in the editing area, the editor is expected to switch to the matching editing mode. Right now the value passed along is the item's id, but it is handed straight to the edit mode setter as if it were a mode, so the wrong mode or a nonsensical one gets set. Selecting a picture-in-picture clip, an audio track, a mosaic, a sticker or a subtitle template should open the right mode. Picture-in-picture should also become the current collage. If the id is not found, the current mode should stay as it is.

Today onSelectData(int type) passes its argument straight to mEditDataHandler.setEditMode, and onEditSelectData forwards to it the same way. The callers actually hand over an item id, not a mode. So setEditMode receives an arbitrary id, which is why the mode comes out wrong. I could change every caller to compute a mode. That would spread list knowledge across the views, though, and they probably don't know which list an id belongs to. Resolving it here in the activity is simpler, because mEditDataHandler already exposes all the lists. I rename the parameter to id in both methods so the intent is clear.

The lookup walks getCollageList (mode 5, and it also sets mCurrentCollage), then the music, sound and audio lists together as SoundInfo (mode 4), then getMaskList (mode 9), and finally stickers and word templates (both mode 3). I keep the mode at -1 when nothing matches, so an unknown id leaves the mode untouched instead of setting garbage. freshDataGroup still runs either way. Ids should be unique across the lists. If they aren't, the last list checked wins, so I keep that order in mind. A test should check that each list's id yields its mode, that a collage id updates mCurrentCollage, and that an unknown id keeps the previous mode.